The communities education bottom sheet is configured through single-letter members on the dialog and its behavior (B, H, I, k). Nobody can tell which option each one sets, so the setup is hard to review or change. It should use the named library properties and behave exactly as it does now.

In onCreateDialog I cast the dialog to BottomSheetDialog, set B to true, expand the behavior with setState(3) and setPeekHeight(0), then set H to true, I to false and call k(false). Finally I set isCancelable to false so only the Exit event closes the sheet. The terse names give no hint of intent. I am replacing them with the public Kotlin properties: dismissWithAnimation = true on the dialog, and skipCollapsed = true, isDraggable = false and isHideable = false on the behavior. I assign properties rather than calling setters because these properties exist on the material types, and they read clearly next to the comment about the sheet not being cancellable.

The risk is pairing a letter with the wrong property. That would quietly change behavior, for example letting the sheet be dragged or hidden. I check each one against the BottomSheetBehavior and BottomSheetDialog API before relying on it. I leave setState(3) and setPeekHeight(0) as they are. Similar bottom sheets probably need the same cleanup and still need a look. A test should check four things: the sheet opens expanded, it cannot be dragged or hidden, back presses and outside taps do not close it, and the Exit event still dismisses it with animation.